When loading or saving a car's settings takes longer than 10 seconds, the screen shows the timeout toast but never closes. The timeout work also runs off the main thread. If a save is refused because a required field is empty, the timeout toast still appears 10 seconds later. The battery capacity and motor power picked in their popups change only the label on screen, so saving still sends the old values. The timeout should close the screen cleanly, a refused save should not time out later, and the picked capacity and power should be saved.

Today each timeout TimerTask in this activity does the same thing. One is scheduled before requestCarInfo and the others before the submitModify calls. Each calls Looper.prepare on the Timer's thread, shows the toast, cancels loadingDialog, and then calls Looper.loop before finish(). Nothing ever quits that looper, so Looper.loop never returns and finish() is never reached. The Timer thread stays blocked for good, and the dialog is cancelled from a thread other than the main one. That explains the symptom: the toast appears but the screen stays open.

I want the body of each task handed to the main thread with runOnUiThread. The toast, the dialog cancel and finish() would then all run there in order, with no looper on the Timer thread. I could instead post to a Handler, but runOnUiThread needs no new field and keeps each of the four timeout blocks a small edit. I'll make the same change in all four so none of them keeps the blocking form.

Once finish() actually runs, a second problem matters more. submitModify checks color, frame, voltage, tyre, capacity, power, dealer name and dealer phone, in that order. On the first empty one it shows a toast and cancels the loading dialog, but the timeout scheduled just before it keeps running. Today that only produces a late timeout toast. After the fix it would also close the screen 10 seconds after a validation message, while the user is correcting the field. So every empty-field branch should also cancel timeoutTimer, and I'll update the method's doc comment to say the timeout ends too. A java.util.Timer cannot be scheduled again after cancel(). I still need to check that each click handler creates a fresh timeoutTimer before it calls schedule. If one does not, a second save attempt after a refused one would throw IllegalStateException.

The capacity and power popups have a 完成 handler that only sets batteryText or powerText, and a comment says as much. The values that get saved come from carSpec, which the car-info reply fills with VOLTAGE, TIRE_SIZE, CAPACITY and MOTOR_POWER. So a new choice is shown on screen but never sent. Setting carSpec's capacity and motor power in those handlers, only when a value was picked, fixes this. If nothing was picked, carSpec keeps what it has. The option labels keep their units ("45AH", "1000W"), while the server reply stores plain digits. I still need to check how the save builds its parameters, to be sure a label with units is handled the same way as a loaded value.

The CarInfo model and ApiUrls now live in the model and api packages, so the imports here need to point there. The rest of the project probably needs the same import update.

Tests should cover these cases. A stalled request shows the timeout toast, cancels the dialog and finishes the activity, and everything visible happens on the main thread. An empty required field stops the save with its own message, and no timeout toast or finish follows after 10 seconds. Saving again after such a refusal still schedules its timeout without throwing. Picking a capacity or power and saving sends the picked value, and dismissing the popup without a pick sends the loaded value.